When the mesh statistics settings get a quality measure that is not one they offer, such as "nosuch", the value should be refused and stay as it was. Otherwise a mistyped measure silently corrupts the statistics setting instead of being rejected, and nothing pins this down today.

The statistics test builds a circle, meshes domain 1 with FreeTri, and opens the statistics settings. It checks that the measure starts as skewness and that after `set quality_measure growth` it shows growth with a complete mesh. It never tries a value outside the offered list, so nothing would catch it if the list took arbitrary text. I add `set quality_measure nosuch` just before the growth step. Every set echoes "quality_measure = …", so the rejection shows in that echo.

I assert on the contiguous transcript: the echo reads "quality_measure = skewness", and directly after it comes "> set quality_measure growth" and then "quality_measure = growth". That pins both things. The bad value was refused and skewness stayed. The later valid set still works. The code that checks a value against the offered measures probably needs a look elsewhere so this holds.